The DoorsJobsTest share check for a missing Facebook app asserts with ShadowToast.showedToast, which looks at the toast's plain text. The app shows its own custom toast view, so the check does not see the message. The test should verify that the "Facebook not installed" message the user sees appears in the app's toast layout.

In the picture-sharing test, tapping tv_pic_share_facebook without Facebook installed should show the facebook_not_installed string in a toast. The assertion now calls ShadowToast.showedToast with that string. That helper matches on the text set directly on a toast, but the app seems to build its toast from its own layout. That view is probably reused between toasts, and the message goes into a TextView inside it. So the text-based lookup likely misses the message, or fails to tell it apart from earlier toasts.

I will instead take ShadowToast.getLatestToast(), get its view, look up the tv_layout_common_toast TextView, and compare its text with the expected string. I use safe calls along the chain so that a missing toast or view fails as an assertEquals mismatch rather than a crash. Because I check the latest toast, the assertion follows the Facebook share that just happened. Because the view is kept between toasts, I read its current text and do not count toasts. The Twitter and "more" checks stay as they are.